MaterialNetworkBoundResource has fallen out of step with the shared repository and DAO layer it is built on. NetworkBoundResource's shouldFetch now receives a list that may be null. mergeMaterial is now called on the old entity. The material and category DAO methods have been renamed. As it stands, the class no longer overrides or calls these correctly, so the material module cannot build. It should build again and match the sibling resources. The behaviour must stay the same: fetch only when subcategories are pending, merge new entries with cached ones, delete stale rows, save the results, and clear hasNew.

The class overrides shouldFetch with a non-null List<MaterialEntity>. That parameter is now nullable, as the override in CategoryMaterialsResource shows. As a result this override no longer matches. The fix is to make the parameter nullable. I also need to make the hasSubcategoryIds helper nullable, since shouldFetch passes its argument straight through. The helper ignores the list and only checks whether model.needFetchSubcategories is non-empty. A null list therefore changes nothing. The existing comment still holds: the check keeps the later needFetchSubcategories[0] access in range.

The merge step calls mergeMaterial(obtainOld, this, ...) as a free function. mergeMaterial is now an extension on the old entity, so the call becomes obtainOld.mergeMaterial(this, ...). I should check that the extension is declared on a nullable receiver. obtainOld comes from firstOrNull, and the same call style in CategoryMaterialsResource suggests it is.

In saveResult, the DAO calls need the current names. The sibling code maps them this way: deleteMaterials becomes replaceMaterials, insertMaterials becomes saveMaterials, queryCategory becomes findSubCategory, and updateCategory becomes saveCategory. The other callers use the same mapping, so I will follow them rather than add shims under the old names. The name replaceMaterials for the delete step is odd. I still need to confirm that it removes the stale waitDel rows, as deleteMaterials did before, and does not insert them. If it inserted them, the stale rows would stay.

A test should pin down three things. No fetch happens when needFetchSubcategories is empty, even with a null argument. Backup rows missing from the result are deleted. Each fetched subcategory has hasNew reset to 0.